The outline providers for the rounded views (ImageFilterView, ImageFilterButton, MotionLabel, MotionButton) reach straight into each view's rounding fields, mRoundPercent and mRound. The views' rounding state should be encapsulated, so the providers need to read corner rounding through the views' public API without changing the outline they produce.

Today ImageFilterViewOutlineProvider computes the outline in two ways. In the percent case it multiplies the shorter side by imageFilterView.mRoundPercent and halves the result to get the corner radius, so a percent of 1.0 yields a circle on a square view. In the default case it uses roundedView.mRound as a fixed radius, with width and height taken from the stored view. Both paths read fields directly, which ties the provider to the view's internal layout and blocks making those fields private.

I am switching to getRoundPercent() and getRound(). These accessors probably already exist or are being added on each view, and that needs checking. The arithmetic, the halving and the stored-view sizing stay exactly as they are. The sibling providers for ImageFilterButton, MotionLabel and MotionButton get the same treatment so none of them keeps field access. A test should confirm the radius is unchanged, for example that a 60x60 view at percent 1.0 still gives radius 30.